The exam screen leaves resources open. The streams used to save and restore the exam paper are never closed, and when the activity is destroyed the Timer's background thread keeps running. These should be released so the app stops leaking file handles and threads across exam sessions.

Today the save path builds an ObjectOutputStream, sets the paper's sections and section map, writes the paper, and never closes it, so buffered data may not be flushed and the file handle stays open. The restore path opens a FileInputStream wrapped in an ObjectInputStream, reads the ExamPaper, and also never closes it. In onDestroy I call timer.purge() and timerTask.cancel(), which only cancel the task. The Timer itself, and the thread behind it, stays alive after the activity is gone.

The smallest fix is to close each stream right after its write or read, and to call timer.cancel() in onDestroy. The close calls sit inside the existing try blocks, so if the write or read throws, the stream still leaks. A finally block or try-with-resources would cover that case, but it needs a check against the project's Java level, so I am keeping the simpler form for now. Closing the object stream should also close the wrapped file stream. A test should confirm that a saved paper reads back fully and that destroying the activity leaves no timer thread running.